The video room seat widget no longer builds against the current common library and the AspectJ runtime. It still refers to an old event sender, old DialogHolder accessors, an old friend-DAO method, and join-point types whose names are unclear and do not match the real AspectJ API. Neighbouring classes such as the conversation fragment and the call manager are being moved to the same names. The seat should build again and behave exactly as it does today: click throttling, the invite and apply-to-mic flow, the forbid hints, the loading dialog, and the error toasts.

Right now the seat's click handling is woven by hand. A static block calls initJoinPoints, which builds a static part describing the method-execution of onViewClicked(View). Each click then creates a join point from that static part and passes it, together with SingleClickAspect.aspectOf(), to onViewClickedAdvice. The advice reads the Method from the signature and checks for @SingleClick. It uses a 500 ms default that the annotation's value can override, and it looks for a View among the arguments before deciding whether to call handleViewClicked. All of this is written against types and accessors with unclear short names (a_2, c_2, b_2, bfg, bfi, bff). Those names no longer resolve once the project uses the real AspectJ runtime.

The fix is to state the same calls in AspectJ's own vocabulary. JoinPoint.StaticPart holds the static part, Factory with makeSJP and makeMethodSig builds it, and Factory.makeJP creates the per-click join point. In the advice, the signature is cast to MethodSignature, getMethod() returns the Method, and getArgs() supplies the arguments. The signature arguments stay as they are: the modifier string, the method name, the declaring class, the parameter type, the parameter name, the exception types, and the return type. The advice's logic is left alone. The fragment and the item-click listener are moving to the same Factory, JoinPoint and ProceedingJoinPoint names, and I want all of them to use one vocabulary. I could instead drop the hand weaving and let the aspect plugin do it. That would change when and how the advice runs, though, so I am only renaming here.

The remaining breakage comes from the common library's new layout. EventSender.post becomes EventBus.post from com.comm.lib.bus, the same class the call manager and fragment now import. That path is used when a user who is not the owner taps the invite button on an empty seat. DialogHolder.getToast() becomes getToaster(), and getLoading().createDialog becomes getDialogFactory().createLoadingDialog, with the same context and "waitting" string. The error path used showMessage with a String. It now goes through showToast with the message text, which the call manager already uses with a plain string, so that overload probably exists. I still need to confirm it handles a null errMsg the way showMessage did.

The friend DAO call in the mic-user binding used updateFriend with the user id. The DAO now offers isFriend for that id. The result of that call is not used by anything around it, so whether the binding should act on it still needs a look. I am not changing the rest of that binding.

The edge cases are the same as before. The static part has to exist before the first click, and the static block still handles that. If no View appears among the arguments, only the plain interval check at the end of the advice applies. The cast to MethodSignature depends on the static part having been built with makeMethodSig, and it is. The loading dialog must still be dismissed on both success and error.

A test should check several things. Two taps within the throttle interval run the body once, and the @SingleClick value changes the window. On an empty seat, the owner's tap opens the invite dialog, while anyone else's tap posts ApplyMicUpEvent on the new bus. Tapping the mic while it is in the FORBID state shows the forbid hint without sending a command. The loading dialog closes after sendMicCmd succeeds or fails, and the right toast appears in each case.